Two account flows fall short today. After a member resets her password and dismisses the confirmation, she is not taken to the log-in page and has to find it herself. And when a member of the app (iMember) updates her profile, the check names only the missing mobile number, although her address and security question and answer must also be kept on every change. Both should follow the member journey.

After the reset dialog, AccountTest opens a fresh LoginFragment itself, which hides the fact that the app does not navigate anywhere. The reset should end on the log-in page. HomeFragment can read an isGoToLoginPage argument, clear it so it fires once, and call showLoginPage; it can also sign in a new member from "ac" and "pwd" arguments. The test should then get the page with CatalogTest.shown(activity, LoginFragment.class) instead of opening one. That proves the app put the page there, and the member still logs in with "Secret123".

For the profile, the update check with an empty mobile currently lists only "Mobile number". For an iMember it should also list house/block no., street name, unit no., postcode, security question and security answer, in that order, each on its own line. Once these are required, the test has to fill them before the valid mobile is saved: set each ProfileItem to "8" and choose "The name of your first pet?" on the MemberZoneItemPicker. Otherwise the later update fails on the new checks, not on the mobile. The exact dialog text is what the test should pin down. Navigator now keeps the fetched profile in AppSession, so I still need to check that the member in this test starts with these fields empty.